When the server's thread-detail response has no image array or no comment array, parsing the response crashes instead of handling the missing data. A thread with no images or no comments should still load normally, with empty lists for whatever is missing.

In ThreadDetailRequest, the image-parsing loop and the comment-parsing loop both call array.length() straight away. The image array comes from somewhere I still need to look at, probably optJSONArray, which returns null when the key is absent. So a response without that key throws a NullPointerException before anything is stored. The comment against the image loop already describes the empty-array case: the main image is not set, but an empty image list is still stored. A missing array should behave the same way.

The smallest fix is to add array != null to each loop condition. A null array then runs zero iterations, just like an empty one, and the code after the loop still stores an empty ListEntry. I prefer this to an early return because an early return would skip that storing step. A test should feed in JSON with no image key and no comment key, and check that parsing succeeds, the lists are empty, and no main image is set.